The image-resize helper in MainActivity takes a rotation argument that it apparently never uses, because the bitmap is already rotated upright before it is scaled. The extra parameter misleads readers and callers, so the helper's signature should say only what it actually depends on.

In MainActivity the picked image is rotated first with mPickedImageRotation and then passed to getResizedBitmap with a maximum size of 480 and the same rotation value under the parameter name mRotateValue. The name looks like a field but is a parameter, which is confusing. The helper reads the width and height of the image it receives, and I need to confirm that mRotateValue is not read anywhere in its body before I remove it. If it is unused, passing it suggests the scaling might swap dimensions for rotated images. It shouldn't, because the image is already upright.

I'll drop the parameter from the signature and from the single call site, and leave the scaling logic alone. EditPetProfileActivityOnline has its own copy of the same helper and needs the same cleanup to stay consistent. Other callers should still be searched for. A test can check that a 700x900 input scales to 480x617, matching the existing doc comment, for an image that has already been rotated.